The exit-confirmation dialog in the general info screen still calls the old CustomRoundDialog message setters for its body text and alignment. The dialog's API now uses content-named methods, so this screen needs to match. Otherwise its leave-page warning cannot be set, or the screen fails to build.

When the user backs out of the general info screen, the code lazily builds a CustomRoundDialog with the style argument 2. It sets the title "提示", then sets the warning body with setMessageText and left-aligns that body with setMessageGravity(3). Other screens that use this dialog are moving to the content-named setters: setContentText, setContentGravity, setConfirmButton and setCancelButton. So the message-named calls here are probably gone from the dialog, or about to be. I want to swap the two calls for setContentText and setContentGravity and keep the same text and gravity value 3. I leave the rest as it is: the title gravity, the confirm background and the confirm button.

Other screens in this same sweep still call setMessageColor and setPositiveButtonStyle, so not every message-named method has been renamed. I should not rename anything beyond the two body-text calls. I still need to check that no other caller in the project uses setMessageText or setMessageGravity. To test it, trigger back navigation and check that the dialog shows the full warning left-aligned under a centred title, and that confirming still leaves the page.